Several activities name ordinary local variables with the "m" prefix that the codebase reserves for member fields. Examples are a path string in the subtitle search screen, a URI matcher, a subtitle detector and a handler. Readers mistake them for fields. Locals should follow plain naming so field versus local is obvious at a glance.

In FindSubtitleActivity's setup, a local String named mPath holds the video path. It starts as an empty string, is overwritten from the "path" extra when extras exist, and is used to set mVideoName and to build the fragment through FindSubtitleFragment.newInstance. Right beside it sit real fields like mVideoName and mFragment, so the prefix suggests mPath lives on the activity when it doesn't. The same pattern shows up in VideoPlayerActivity (mUriMatcher, mDetector) and MediaBrowserActivity (mHandler, plus the vague f and f2 fragment locals). I'm renaming all of them in one sweep so the convention is consistent.

This is a pure rename. I won't promote the path to a field, because nothing outside the method needs it. Behaviour must stay identical: the empty default when there are no extras, and the fragment lookup by the "find_subtitle" tag. I have to catch every use, including the one inside the handler comment and the ones in anonymous Runnables, where a captured final local keeps working under its new name. A compile and the existing tests are the check. No new test is needed.